The key-generating type used by RFC4519Style has been renamed to generateKey elsewhere in the project, and this class still refers to it as KeySource. It needs to follow the rename so the module compiles and keeps building the second settings entry from the same key source.

RFC4519Style takes a keyGenerator constructor parameter typed as KeySource. In its decoding routine it fills params[1] with a SettingsJsonParser built from the interned second decoded name and KeySource.write().toString(). That write() call goes through the type itself, not through the keyGenerator instance. Since the type is now called generateKey, both references no longer resolve. The fix is a straight rename in both places. I keep the static-style generateKey.write() call instead of switching to keyGenerator.write(), because changing which object produces the value is a behaviour change and does not belong in a rename. The lowercase type name reads oddly, but it is the name the rest of the code now uses.

Callers that construct RFC4519Style, and any other uses of KeySource, probably need the same update. I still need to grep the project for leftover references. A test should pin down that params[1] still holds the decoded second name together with the string form of generateKey.write().